Our presenters and fragments move background work onto a scheduler referenced only as qa.a_2.b. A reader can't tell from that name that it is meant to be the I/O scheduler, even though comments like "API calls run on the io scheduler" say so. This makes the threading in every Rx chain harder to review and easy to get wrong. Each chain should name the RxJava I/O scheduler explicitly, in the transfer, login, accounts, credit score, chat and eBill code alike. Thread behaviour and the main-thread hops should stay as they are.

In TransferTransactionsPresenter.subscribe(), most streams follow the same pattern. It hops to U9.a_2.a() for view work, switches with .n(qa.a_2.b) before the API-calling function, and then returns to U9.a_2.a() for the final handler. The comment on subscribe() already says API calls run on the io scheduler, and the inline comment names qa.a_2.b as the background target. So the intent is clear, but the code doesn't say it. loadingState, historyStream, refreshStream and errorStream each make this hop. The same opaque reference recurs in AccountsLoader, LoginPresenter (termsSubject hops to it twice), CreditScoreDetailPresenter, ChatWindowFragment, TransferAmountPresenter, the eBill fragment and probably a few more places.

I'll replace each qa.a_2.b with Schedulers.io() and import io.reactivex.schedulers.Schedulers in every touched file. I'm choosing this over adding a local alias or constant for qa.a_2.b because an alias would still hide what the scheduler is. Schedulers.io() is the standard RxJava name and reads directly. I'm assuming qa.a_2.b is the io scheduler itself, which the comments assert, but I should still confirm that before swapping. If it turns out to be a computation scheduler or something custom, the thread pool changes for these chains. The U9.a_2.a() main-thread calls stay untouched, so results and view updates still land on the main thread. The comments that mention qa.a_2.b need updating so they match the code.

Other users of qa.a_2.b across the project still need a search so the style is consistent. Not every file is part of this set, so a grep is the reliable check. A useful test would subscribe a chain such as refreshStream, with RxJavaPlugins overriding the io scheduler to a test scheduler. It should assert that the API-facing function runs only after that scheduler is triggered, and that the final consumer runs on the main-thread scheduler.